Saving an education entry with no school filled in should be blocked. The add-education screen should show its error message, stay open, and send nothing to the profile, so empty education records never reach a user's profile. This needs a regression test.

The only change is a new test in the people and jobs test class, so I am pinning down behaviour rather than changing app code. The scenario: Ben is signed in, opens AddEducationActivity, leaves every field empty and taps the save menu item. Because saving might post work to the main looper, I idle it for 500 milliseconds before checking. I name the test j29 so it runs between the existing tests around it.

I assert three things. The education_error_tv view is VISIBLE. The activity is not finishing, which shows the screen did not close as if the save had worked. u-ben's profile, fetched through getFishbowlAPI().getUserProfile, still has null or empty userEducations. That last check is what proves nothing reached the backend. I assume the fake API starts Ben with no educations, and that validation keys on the school field. Both are worth confirming if the test fails unexpectedly.